The prepaid card dashboard presenter's overridden method names no longer line up with the names its callers and contract are expected to use, so the presenter and the code that drives it disagree. Rename the presenter's challenge start, lock toggle, cancel-dialog handlers, card-list entry point and activity-result handler so they match the expected contract names. Behaviour, tracking events and view calls must stay exactly as they are.

Each of these methods is an override, so its name has to match a declaration on the presenter's contract. Right now the presenter uses init, toggleLockCard, onDialogCancelCardTapped, onCancelCardClicked, onDialogNotNowTapped and onActivityResult. The contract and its callers are expected to use startChallenge, showMessage, onCardRemoved, loadCards, onRefresh and handleActivityResult. I only rename; each body stays as it is. toggleLockCard still shows the cashback card and reloads cards in its finally block. The cancel handler still tracks "ppmc_cancel_alert_cancel_btn". The not-now handler still tracks "ppmc_cancel_alert_not_now_btn_new_flow". The result handler still forwards only RESULT_OK (-1) with request code 420 or 424.

Some new names don't describe what their bodies do. loadCards only shows the cancel dialog, onRefresh only logs a tracking event, and showMessage performs the lock or unlock. It's unclear why these names were chosen, and I'll flag that rather than rewrite the bodies to fit. Since override requires a matching declaration, the contract interface and every view or fragment that calls these methods probably need the same renames, and I still have to check them. Any Android lifecycle forwarding that called onActivityResult on the presenter must now call handleActivityResult. Tests should call each renamed method and confirm the same view calls and tracker events happen as before. One test should check that a result code other than -1, or a request code other than 420 or 424, is still ignored.